The feed, 3D wallpaper and text-to-image model classes do not parse server JSON correctly. Fields whose JSON key differs from the Java field name, such as content_type, reg_date, masksize and the snake_case keys in the final text-to-image reply, probably come back null. Every field may be skipped if the JSON library is set to read only marked fields. All model fields should be bound to their documented keys by the JSON library the app actually uses, so feeds, 3D layer data and generation results load reliably. The text-to-image request also needs a request model whose keys match the ones the finished task echoes back.

Datum, GetFeed, LayerJson, ThreeDDetailJson and the finalresponse classes mark every field with Exposed plus either JsonKey or SerializedKey from ad.widget.show. Their comments describe the key strings as binding, for example content_type to contentType and masksize to maskSizeJson. That binding only holds if the deserializer reads those annotations. The parsing is most likely done by Gson, which looks only at its own Expose and SerializedName. I still need to confirm where the Gson instance is built. If so, the custom key annotations are ignored. Gson then falls back to Java field names, so contentType, regDate, maskSizeJson, createdAt, inputSpec, isNsfw and similar fields stay null. Fields like id, imagePath or has_masks happen to match and work. If the builder uses excludeFieldsWithoutExposeAnnotation, nothing is populated at all.

I'll switch every model to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is, so the documented bindings finally take effect. Writing a custom adapter that reads the ad.widget.show annotations would also work, but it duplicates what Gson already does and leaves two annotation families to maintain. The AdObject import in Datum is unrelated to this and stays for now. The ThreeDDetailJson background default of "" stays too. Gson only overwrites it when the key is present, so an absent key keeps the empty string.

Besides the files above, other models probably still use the old annotations, and I need to search the project for JsonKey and SerializedKey so none are missed. The text-to-image flow also needs a request-side input spec with aspect_ratio, gen_type, prompt and style. I'll keep it separate from the finalresponse InputSpec because the reply carries extra fields. Tests should deserialize sample JSON containing content_type, reg_date, masksize, power_mask and input_spec and assert those fields are populated. They should also serialize the request spec and check that the key names are the snake_case ones.